Several background flows in the wakeful service never finish properly, which leaves the app stuck in the wrong state.

After a stop request, the UT connection is never closed: the delayed close keeps rescheduling itself every 60 seconds. A PDP disconnect is reported as finished even while the UT still shows an active context, and nothing checks again. A failed scan of the built-in addresses can leave the last tried address saved as the configured one. Once the periodic PDP poll stops, the app still thinks it is polling.

Stop requests should really close the connection. Disconnects should be confirmed. A failed scan should restore the saved address. Polling state should reflect reality.

A stop request arms the REQUEST_CODE_CLOSE_CONNECTION alarm with a 60-second delay. When that alarm fires, its only action is to schedule itself again for another 60 seconds. The connection is never closed, and the chain only ends if cancelRepeatingAlarm clears it. The comments describe this as intended, but it makes the stop request pointless. The handler should call closeConnection() and not re-arm. Any later request can reopen the connection, so a single delayed close is enough. Both comments need updating to say this.

The PDP disconnect routine has a finally block that always clears the disconnecting flag. That defeats the branch just before it. When PlutoState still reports an active context, the routine resets the attempt counter but then drops the flag anyway, and nothing schedules a follow-up. I will remove the finally block. In the active-context branch I will schedule a polling alarm using ScheduleStrategy's offset for attempt 0, so the status poll can retry and confirm the disconnect while the flag stays set. The else branch already clears the flag and broadcasts a status-bar update. The catch block already clears the flag on errors, so dropping the finally block does not leave the flag stuck after an exception. I still need to check that the connection-status poll handler actually looks at the disconnecting flag and eventually clears it. Otherwise the flag could stay true for good.

The hardcoded-address scan writes each candidate into appState before trying it, and restores the saved address only after the loop ends. If anything inside the loop throws, the restore never runs. That could be Integer.valueOf on a malformed port, an odd-length list indexing past the end, or the connection attempt itself. The last factory entry then stays configured. Wrapping the loop in try/finally, with the found/not-found handling in the finally block, makes the restore run on every exit. The exception still propagates afterwards, as it does today. If the throw happens before a match, found is probably still false, so the saved address comes back. A simpler option would be to validate the list up front, but that would not cover failures in the connection attempt.

The generic PDP poll reschedules itself every UNSOLIC_POLLING_INTERVAL while connected to the MT. It stops silently the first time it is not connected, and nothing clears pollingOnPDP. Whatever starts this chain probably checks that flag, so polling could never restart. Clearing the flag in the not-connected branch ends the chain cleanly. I should confirm where the flag is read, to be sure clearing it here has no side effects.

No other file needs to change for this, but the reads of both flags deserve a look as noted.

Tests should cover these cases:
- The close-connection alarm calls closeConnection and schedules nothing further.
- A disconnect with an active context leaves the disconnecting flag set, sets the attempt number to zero and schedules a poll.
- A disconnect without an active context clears the flag and broadcasts.
- An exception during disconnect clears the flag.
- A scan over a list with a bad port or odd length restores the known IP and port.
- A generic PDP poll while not connected clears pollingOnPDP and does not reschedule.